The app's locale classes cannot yet fill the shared locale interface, which every locale is supposed to provide. They do not report the device locale's country code, display name, decimal and grouping separators, number pattern, full and short month names, or the order in which day, month and year appear in a short date. Each locale would have to hard-code these. The locale should answer all of them from the device's language settings, so numbers and dates look right in any region. Other parts of the app also need to format a date through the locale object.

Right now AbstractLocale is a plain abstract class with date helpers. It hands out a default DecimalFormat, and formatDate is protected, so only subclasses can reach it. It does not implement CustomLocaleInterface. Callers that want a locale's separators, month names or date order have nothing to ask. My plan is to make the base class implement the interface and answer from a java.util.Locale field. That field starts as Locale.getDefault(). An init(Context) method then replaces it with the locale from the resources configuration, so it follows the app's configured language and not only the JVM default. Subclasses still override what they need. formatDate becomes public so code outside the subclasses can call it.

I would rather derive everything from the JDK than keep hand-written tables. DecimalFormatSymbols and DateFormatSymbols already know each locale, and getDecimalFormatTemplate can come from a "#,##0.00" DecimalFormat built with those symbols. getDateOrder is the tricky part. It takes the SHORT date pattern, casts it to SimpleDateFormat, and keeps the first appearance of each of MONTH, DAY and YEAR. That relies on the interface constants being the single pattern letters, which I still need to confirm. It also relies on getDateInstance returning a SimpleDateFormat, and I still need to check that for the locales the app supports. Quoted literals in a pattern could hold one of those letters and skew the result, and the indexOf check only handles repeats like "yy". getCode returns getCountry(), which can be empty for a language-only locale. getMonths comes straight from DateFormatSymbols, so its length is whatever that class gives, and callers should be checked against it.

Tests should check getDateOrder for a US locale and a German one, and the decimal and grouping separators for English and German. They should show that getName uses the locale's own language. They should also show that the month arrays match DateFormatSymbols, and that init switches the locale to the one in the Context configuration.